The now-playing pages no longer build against PlayerOperateView. The vinyl page assigns its guide overlay through guideHelperV2, and pages want to hand the view a player that skips to the next song and toggles play/pause, a callback that is told the current play state, and a seek bar listener that hears when the user lets go of the seek bar. The view offers none of these today, and its player and callback slots accept only bare untyped hooks.

Right now PlayerOperateView types callback as SwitchLambda and player as DeferredInit, and it keeps the guide overlay only in listener. Its one setSeekBarListener takes a lambda over (seek, currentTime). Callers elsewhere, such as VinylFragment setting operateView.guideHelperV2 = toolbarModel, expect names and shapes the view does not have. I will add guideHelperV2 as a get/set alias onto listener, not a second field, so the two can never disagree. I will replace the slot types with two small interfaces, Player (skipToNext, switchPlayPauseMode) and Callback (bindPlayState). Both extend () -> Any?, so the view's existing places that just invoke these hooks probably keep compiling. Player's default invoke means "next button" and calls skipToNext. Callback's default invoke calls bindPlayState with PlaybackEvents.playing. I still need to check that PlaybackEvents resolves in this file and that every current assignment to player and callback fits the new types.

For seeking I will add an overload of setSeekBarListener that takes a media.BoxCheckedListener.SeekBarListener. It installs its own onSeekBarDragListener and forwards the seek bar to onStopTrackingTouch. I still need to check when the seek bar fires that drag listener, so that onStopTrackingTouch lines up with the user letting go. Because both overloads write the same field, the one called last wins. Tests should check four things: the default Player invoke reaches skipToNext, the default Callback invoke passes the live playing flag, a value set through guideHelperV2 is what listener returns, and the seek listener receives the seek bar.